The nearby rail list sets the time range on closest-stop requests to a hard-coded 84600L. The same literal is copied across several nearby, detail and favorites screens. The window should be defined once and shared, so every screen requests the same range and a future change is made in one place.

When a RAIL-mode ClosestStopRequest arrives over RxBus, NearByRailFragment stores it and calls setTimeRange(84600L) before deciding whether to reload. The same literal also appears in the all-modes, bus and subway nearby fragments, in NearbyRailDetailFragment when it builds a NextBusRequest, and in HomeScreenFavoritePresenter for RAIL favorites. Nothing ties these copies together, so one could drift from the rest. Also, 84600 is close to but not equal to the 86400 seconds in a day, which looks like it could be a slip. A single definition is the right place to settle that.

I'll put a shared TIME_RANGE in the existing device utils Constants, import it, and use it at every call site. A local constant per class would still leave six copies. Only the value source changes; the mode checks and reload flags stay as they are. A test should check that the request's time range equals the shared constant for each mode.